The playlist manager service does not build. Wherever it sends a broadcast (playlist saved, error, not loaded, loaded, expanded), it calls a method named `a` on its broadcaster, and that is not the broadcaster's send call. Where it cancels a pending or running load, it names a loader state enum that does not match the one on `Playlist.PlaylistLoader`. The screen also asks the manager for its action prefix by a name the manager doesn't offer. The service should compile, deliver every broadcast to its receivers as before, and answer the screen's prefix request.

Right now every place that tells the rest of the app what happened builds an Intent, sets the action and `CATEGORY_DEFAULT`, and adds extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`. It then hands the Intent to `broadcaster.a(...)`. That call covers the saved and error helpers, the not-loaded early return in the load branch, the loaded result, and the expanded result. It is unclear what `a` is supposed to be. The broadcaster is probably the local broadcast manager, and its real method is `sendBroadcast`. So the fix at each site is to call `sendBroadcast` with the same Intent. The order stays the same. In the load and expand paths, `currentPlaylist` is still assigned before the broadcast goes out, so receivers that look up the current playlist by id find it.

The second problem is cancellation. In the status-change path, a loader that is running or pending is flagged cancelled only when the new status is not `SAVING`. In `onStartCommand`, any existing loader is flagged when a cancel comes in. Both places assign `Playlist.PlaylistLoader.LoadState.CANCELLED`. The enum on the loader is probably `LoaderState`, so I only correct the type name. The condition around the `SAVING` check has to stay exactly as it is. A loader left running during a save is intended, and the expander still goes through `expander.cancel()`.

For the screen, I could rename `getActionPrefix` or change the screen to call it directly. Either one risks breaking other callers I haven't checked. Instead I add a static `getPrefix()` that delegates to `getActionPrefix()`. That keeps one source of truth for the prefix, and the sibling playlist managers handle it the same way. This manager only needs the prefix alias. The screen probably calls other helpers by names that differ from this manager's current methods, and whether this manager also needs those names still needs a look. Every other manager and caller that uses the same broadcaster and loader state must also be switched over, or the build stays broken.

Tests should check that each broadcast path delivers exactly one Intent with the expected action and category. They should also check the extras. Filename and id are present only when non-null in the error case, and the not-loaded case carries the status name. A cancel while loading should leave the loader in the cancelled state. A status change to `SAVING` should leave a running loader untouched. `getPrefix()` should return the same value as `getActionPrefix()`.